When several requests hit a 401 together, the token refresh coordination can let a waiting request slip through before the refresh has actually begun. Also, the request retried after refresh is missing the domain-type header the backend expects. Both should behave reliably.

Right now the first request that wins isRefreshing.compareAndSet(false, true) calls lock.close() as a separate step. Between the flag flipping and the lock closing, another thread can see a refresh in progress and probably check the lock while it is still open, so it proceeds with a stale token instead of waiting. I want the flag change and the lock close to happen as one step. Doing both inside synchronized(isRefreshing), and closing only when the CAS succeeds, does that. The finally block still reopens the lock and clears the flag. Whether the waiter path also needs to take the same monitor is something I still need to check.

Separately, the retry builder strips Authorization and adds channel-type, but never sets X-Domain-Type. It should add "EXAMPLE" there too. A test should run concurrent 401s and assert a single refresh with every waiter blocked, and it should check the retried request's headers.